Several parameters in the fragment helpers are named in ways that mislead readers. In showSnackBar, the int argument is a display duration such as Snackbar.LENGTH_LONG, but it is called an "option". In showMenuDialog, the Bundle is called "viewModel" when it holds menu properties. The Javadoc repeats the misleading name. These should be renamed to describe what they hold, with no change in behavior.

In this fragment, the two showSnackBar overloads and showMenuDialog forward their arguments to _activityCallback. If there is no callback, the snackbar overloads return null, and the @StringRes overload first converts the id with ContextHelper.getString. The int parameter is named snackbarOption, but callers pass Snackbar.LENGTH_LONG, and the Javadoc already says it is the on-screen display length. It is a duration, so I name it duration and update the @param tag to match. The Bundle in showMenuDialog is called viewModel, which suggests an architecture-component ViewModel. It is a properties bundle for the menu sheet, so I call it properties. I prefer this over adding a comment to each method, because the name appears in every signature and IDE hint.

Parameter names are not part of a Java method signature. The @Override methods therefore still match their interface, and callers don't change. The body only renames the forwarded argument, so the null-callback paths and the LENGTH_LONG default stay as they are. DialogFragmentSync4Dji has copies of the same showSnackBar and showMenuDialog methods and should get identical names, so the two classes stay consistent. Other unclear names nearby, such as a generic int argument on pushTab, can be fixed in the same pass. No new test is needed. Existing behavior, including the null return when there is no callback, should still pass, and a compile check would confirm the overrides resolve.